The driver consigner controller's members injector declares that it implements Dagger's MembersInjector but cannot inject anything on its own: it has no way to receive its dependencies and no instance injection entry point. The class should satisfy the MembersInjector contract so the controller's navigator, cards API service and driver manager are set when it is injected.

Today DriverConsignerInjector only holds public static helpers such as injectNavigator, which writes activityNavigator straight onto the controller. The class comment warns that the helper names do not match what they set, so I go by parameter types: injectNavigator takes an AppNavigator, injectPreferences a CardsHttpApiService, and injectAnalytics a DriverManager. Because injectMembers is missing, the class probably does not compile as a MembersInjector, and nothing can drive the helpers from a component. The sibling injectors in this batch have the same gap.

I give the class one Provider per dependency, passed through the constructor, and implement injectMembers to call each existing helper with the provider's value. Reusing the static helpers keeps field assignment in one place instead of duplicating it. I call get() rather than wrapping in DoubleCheck.lazy, because these helpers take plain types, unlike the Lazy-taking helpers in AppInjector. I still need to check where this injector is constructed so that the providers are passed in the right order. A test should confirm that injectMembers fetches each provider once and assigns each value to the field its helper targets.